Messages sent from the applet's communication panel record the wrong author. Submitting a message reads the signed-in user from the model under :user_ID, but the model stores the user under :user-ID. As a result, new Communication rows get no author. Messages must carry the real user ID so authorship is kept and the author can later delete their own messages.

Right now submitCommunication3 looks up the author with mget(model, USER_ID), and USER_ID is the keyword :user_ID. The model probably holds the signed-in user under :user-ID, so this lookup comes back nil and the inserted "user_ID" column is empty. The same wrong lookup is repeated in several places: set-communication-panel's pupil thread, new-AssignmentGroup's creator, AG-row, join-AssignmentGroup and CommunicationBubble3's "Slett" check. Each file defines its own :user_ID keyword, so patching one file leaves the others wrong. I'll add a single userID(model) accessor on view$build_AssignmentGroup_list, next to mget, that reads :user-ID, and route every caller through it. Then the model key lives in one place.

The Communication row's column name stays "user_ID". That is the service's field, not the model key, and CommunicationBubble3 still compares against the message's :user_ID, so I leave that column alone. I can drop the local USER_ID keyword in this file because nothing else here uses it. :name is read the same way as before. A test should submit with a model (atom or map) holding :user-ID and check that the inserted map's "user_ID" equals that value and is not nil. It should also check that a bubble from that user then offers "Slett".